The volume-control API still depends on the old contextservice ApiCallbackData and on the finishSuccess completion path, both now out of date. It should use the current protocol-level callback type and success path, so results reach callers the same way they do for other migrated APIs.

VolumeControlApi imports ApiCallbackData from the cpapi contextservice entity package. When the volume service reports a stream type, its onSuccess casts the argument to Number, builds a StreamTypeRequest, and hands it to finishSuccess. The callback type now lives under appbase.service.protocol.api.entity. The Callback interface on VolumeManager (onSuccess, onFailed, onError) is what this code implements. I am moving the import to that package and reporting success through callbackOk instead of finishSuccess. I am not keeping the old import alongside, because mixing the two ApiCallbackData classes would probably not type-check against the base class.

The other ApiInfoEntity and ApiInvokeInfo imports stay where they are. The onFailed and onError branches still need checking, to see whether they also call old-style finish helpers. The unchecked Number cast is unchanged. A test should drive a success with a numeric stream and check that callbackOk delivers a StreamTypeRequest carrying it. It should also check that failure codes 2 (no stream set) and 3 (no activity) still come back as failures.